Across a daylight saving change, the countdown shows the wrong day count. When the due date lies on the other side of a clock change, the background service updates the screen with one day fewer (or one fewer in the past) than the count the screen itself showed when the date was picked. Both should show the same whole-day count, whichever way the clocks move.

The service in DateService takes the millisecond difference between the two dates and divides by 86,400,000 as integers. That truncates toward zero. When a clock change lies between today and the due date, the difference is an hour short of whole days, so truncation loses a day. BornDateSet.RemainingDays rounds to whole days, so the screen and the broadcast disagree. I'll divide by a double and use Math.round, matching RemainingDays, rather than adding an offset correction or switching to calendar-field arithmetic. Rounding covers both directions, whether the gap is an hour over or an hour under. It also keeps a past date negative. Math.round returns a long here, and the cast to int is fine for day counts.

The test needs a deterministic clock change, so I set the default zone to Europe/Berlin and restore the old zone in a finally block. Starting from today, I step one day at a time until the zone offset differs from now. I step forward if today is winter time and backward if it is summer time, so the date is always an hour short of whole days. Then I check that the screen text ("in N Tagen" or "Vor N Tagen") is the same before and after runStartedService.